The HTTP callback type that activities hand to ApiRequest is still referenced under an older name that no longer describes it well. The SMS login screen should use the project's current request-result callback name, so it stays consistent with the other activities being renamed alongside it and keeps compiling.

In SmsLoginActivity the login call builds either a third-party LoginRequest or LoginRequest.fromPhoneCode and passes an anonymous ApiCallback<LoginBean> that overrides showError, which puts focus back on the code input. The callback type is being renamed project-wide to RequestResultCallback. Several other activities move to the new name at the same time: UserReportActivity, BalanceDetailActivity, MomentCommentDetailActivity, BalanceRechargeActivity and MyAddressEditActivity. Any file still importing ApiCallback would probably stop compiling once the old name is gone. So in this file I only swap the import and the anonymous class's type. I keep the generic LoginBean argument and the overridden method bodies unchanged.

I do not add an alias or wrapper under the old name, since the other files are switching outright. The renamed type probably keeps the same methods, so overrides like showError should still match. I should check that, because an override that no longer matches would now fail to compile. There is nothing at runtime to test. A clean build, plus one SMS login and one third-party phone verification to confirm the error path still refocuses the input, would cover it.